The standalone catalog screen, opened from the main screen's catalog tab, only browses categories. There is no way to reach the furnitures the user has bookmarked from it, even though the favorites exist elsewhere in the app. When the user has at least one bookmark, the catalog screen should offer a favorites tab listing the bookmarked furnitures by name. Tapping one should open the catalog on that furniture, labelled as coming from the favorites. This lets people get back to items they marked without digging through categories again.

Today CatalogActivity inflates its layout and, on first creation, puts a CatalogCategoryChildFragment for the started item's category (or the top categories) into catalog_content. It has no notion of tabs. The tab state already lives in MultiCatalogFragment: it has a currentTab with a slide transition, catalog, bookmarks and collection tab items, and a ListenerSet of TabListeners. I plan to drive the activity from that controller instead of building a separate tab model in the activity. The activity becomes a TabListener. It maps each MultiCatalogTab to a tab view, swaps the content fragment in onCurrentTabChanged using tabTransition, and sets a bookmarks tab item only when ConfiguratorApp.bookmarks().ids() is non-empty. For that I need currentTab settable from outside and listenerSet readable, so both lose their private modifier.

The favorites content is a small BookmarksFragment. It loads the bookmarked ids through DataLayerManager.furnitures.findByIds and hands clicks to the FAVORITES_IN_ACTIVITY process, so opening a furniture goes through that existing controller rather than being wired by hand. findByIds is consumed with blockingIterable, so the Flowable has to complete. The create block in the other lookup in Furnitures never calls onComplete, which would hang its toList().blockingGet(). I'm fixing that and routing findByIds through ListSubscriber. HomeController's catalog openings also move to CatalogHandler so they share one path.

The test should seed a catalog, insert one furniture row and bookmark its id. Then it checks that the favorites tab is visible, clicks it, clicks "Desk", and asserts that the next started activity is CatalogActivity. Its CATALOG_ITEM extra should carry the furniture named "Desk" and the label "Favorites".